Tests reach into the fake backend's stored records through a static helper that takes the server as an argument, e.g. Data.object(server, "version") or Data.row(server, "addresses", 2). Other suites do the same job with their own helpers, such as NoticeFixtures.row. Tests should instead read and change the seeded data through the fake server itself, in one consistent way, so test helpers stop being scattered across packages.

In this test class, versionScreenOffersTheNewVersionForDownload and versionScreenSaysWhenUpToDate both set up the "version" record before opening the About screen. They call Data.object(server, "version"), and the first test also reads the "desc" field back through it to check the update text. Data lives in the mine package. Other suites pass server into Data.row, Data.insert or NoticeFixtures.row, so the same lookup is reached by several static routes. Each new test author has to know which helper to use.

I'll put the stored data behind the server as server.store(). Tests then call server.store().object(...), row(...) and insert(...), the same across the About, Address, AfterSale, Settings, Profile and Notice tests, and the Data import goes away here. Views moves to the support package in the suites that use it. Behaviour must not change. object("version") has to return the live JsonObject, so that addProperty on "url" or "version" still reaches what the app fetches. The "desc" assertion must read back from that same object. The existing tests cover this: the download flow ending in "开始下载新版本" and the up-to-date check.